The home dashboard tests need two things. First, nothing yet checks that the notice shown at the top of Home, for example when permissions are off, closes when the user taps its cross. A regression there would leave users stuck with a banner they cannot dismiss. Second, the tests that scroll to a card and read its rows are flaky. Cards above the target keep growing as their rows load, which pushes the target off screen after the scroll, so the card or its rows are sometimes missing.

Today the helper that opens a card scrolls once to the card's adapter position, then waits until `cards.findViewHolderForAdapterPosition(at)` is non-null. That assumes the card stays in view once reached. Cards above it fill in their rows asynchronously and get taller, so the target can be pushed out of the laid-out range. After that the single scroll never repeats and the wait times out. `row()` has the same weakness: it dereferences the view holder directly, and a card that was visible a moment ago can be recycled out, giving a null pointer.

I will move the scroll inside the `HomeTests.until` condition so each poll scrolls again before checking for the view holder. That is better than scrolling once and waiting longer, because waiting alone cannot undo the push. In `row()` I will handle a missing holder by scrolling to the card again and returning null. Callers probably already poll `row()` until it is non-null, so null counts as "not yet" rather than a failure; I should confirm that at the call sites. Re-scrolling on every poll is harmless once the card is in view.

For the new test, I sign in a fresh account that should produce the permissions notice, open the card at type 1, and get its `tipLayout`. I wait until it has a child, tap that child's `iv_close`, and assert the layout is empty. I pin a phone-sized configuration so the card lays out predictably. The test should show that the tap removes the notice right away, not merely hides it.